Booking an order for pickup always behaves as if it worked, even when the ERP cannot be reached or no open order matches. A booking for an order that is already booked still sends the store mail. Failures should show an error, with no mail sent.

Right now doInBackground runs the UPDATE with selectedDate, card and nOrd. It sets isSuccess to true as soon as executeUpdate returns, whatever the row count. onPostExecute never looks at isSuccess. It goes straight into the switch on ser, picks the store's mail address and carries on. So a connection failure, which leaves isSuccess false in the catch, still falls through to the mail. An update that touches zero rows counts as a success, and that happens when the order is already booked or does not match. My fix is to use the row count as the result: success only when more than zero rows change. I also close the connection there, as I also do in ThisOrderActivity after its query.

In onPostExecute I check isSuccess first. On failure I call the existing alertNotToday helper with "Errore!" and "Prenotazione non riuscita" and return before any mail is chosen. I reuse that alert rather than adding a new dialog. The test should go back to an order that is already booked, press the ritira button, confirm YES, and expect "Prenotazione non riuscita".